The sales order model now stores its sales order id as a number, not text, and customer credit limit now comes back as text. The checkout screen no longer lines up with these types. Order items should still be matched to their order by numeric id, the order number and credit limit should still display correctly, and the screen should build against the updated models.

In CheckOutActivity the item total is built by running `Long.parseLong` on `salesOrder.getSalesOrderId()` and querying `SalesOrderItem` on "sales_order_id". The header shows "ORDER#" concatenated directly with that id. The credit limit is passed straight to `AppUtils.formatNumber`. With the id now numeric, parsing it as a string and concatenating it as one no longer fit, and `getCreditLimit()` returning text no longer fits a formatter that takes a number. I can pass the numeric id to the query boxed with `Long.valueOf` and wrap it in `String.valueOf` for the order label. The credit limit needs `Double.parseDouble` before formatting. That parse throws if the stored value is not numeric text, and it probably throws on a null value too, so that is worth watching.

The same id change reaches other callers, including ProcessedOrdersFragment, PayNowActivity, CustomerOrdersFragment and ProductsMassInputActivity. I'll update them in the same way, and any remaining users of the changed getters still need a look. The comment above the query about `NumberFormatException` will then be stale and probably should be reworded. A test should pin down three things: items stored under an order's numeric id are summed into the displayed total, the label reads "ORDER#" followed by the id digits, and a text credit limit such as "1500" renders through the "#,###.00" pattern.